The logging calls in the delegated UI service use names that do not match the logging API the rest of the app is moving to. The logger is created and info-level messages are issued under old names. These should use the current API so the service builds and logs the same way as its sibling classes.

Right now DelegatedUiService builds its static ClassLogger with ClassLogger.create, passing the slash-separated class path. The onBind log call starts from logger.logCall() before attaching the log site and logging "onBind". Other classes in the app create their loggers with create or forName and pick levels with atError. The logging API is being settled on one set of names: forClassName for construction, and explicit level methods such as atInfo and atSevere. So this file has to follow. I keep the same class path string and the same log site arguments (method "onBind", line 55, "DelegatedUiService.kt"), so the output identifies the same source.

The onBind message becomes an explicit info-level call, atInfo. That matches what PersonalContextApplication does for its onCreate message. PersonalContextApplication, DelegatedUiServiceImpl, InsightLogging and the renderers get the same rename, and error sites move to atSevere. Any remaining callers of the old names probably still need a look. A test should check that onBind still emits "onBind" at info level with the expected log site.